Several activities, including contact verification, favorites, contacts and chat, look up their layouts, view ids, strings and colors through the library's hand-kept resource holder instead of the Android-generated resource class. Any resource added or renamed has to be mirrored there, and IDE navigation, lint and unused-resource checks do not see the real usages. These activities should refer to resources the standard Android way. Behaviour must stay the same: the same screens, buttons, colors and messages, with the move done consistently across the library so nothing still depends on the holder.

Right now the contact verification activity reaches every resource through nested holders on `AppResources`. It uses `LayoutRes` for its content view, `IdRes` for every `findViewById` lookup, `StringRes` for the share subject, body and chooser title, the abort confirmation and the abort warning, and `ColorRes` for the primary, unchecked and negative colors. Other activities do the same. Chat goes further and imports `AppResources.IdRes`, `LayoutRes` and `StringRes` on their own, then writes bare names like `StringRes.sf__file_download_error`.

The holder probably just re-exposes ids that the build already generates in `com.sellerio.lib.R`. That gives two sources of truth that have to be kept in step by hand. It also hides real usages from tooling that only understands `R.*` references. The fix I want is to drop the indirection. I will not extend or regenerate the holder. Every resource type here maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. All of these are plain `int` ids, so calls like `Dialogs.showYesNoDialog`, `ActivityNavigator.showError`, `AndroidCompat.getColorCompat`, `getString` and `setContentView` take the same argument type as before. Only the import and the qualified names change. No logic changes.

One thing to get right is the import shape. Files that imported the nested holders directly need a single `com.sellerio.lib.R` import, and each bare `StringRes.x` or `LayoutRes.x` needs a qualifier, not just a new import line. I also have to make sure no activity already imports some other `R`, such as `android.R`, that would clash. In this file nothing like that appears.

For edge cases, `close_button` is reused in the failed-by-local, failed-by-remote and aborted views. `send_answer_button` is looked up both when the answer view is built and again when the send-button state is updated. Each lookup is scoped to its parent `ViewGroup`, and that scoping stays as it is, so the shared ids still resolve to the right button. The `warning_color` placeholder substitution in the abort warning uses the color value, not the id, so it is untouched. The share text still formats `pair.first` and `pair.second` into the same string.

Beyond the files I am editing, I need to search the whole library for remaining `AppResources` references. That covers other activities, fragments, adapters, views and the `Dialogs` and `ActivityNavigator` helpers. Only then can the holder be removed or left unused without breaking the build. Whether anything outside the library, such as an app module, still uses the holder needs a look before deleting it.

A test should pin down that each migrated activity still inflates its layout and wires its listeners. For verification, that means moving through the start, share, answer, succeeded, failed and aborted views and finding every button non-null with its click listener attached. The share intent should carry the expected subject and text. `updateShareButtons` should apply the primary and unchecked colors to the opposite buttons as before. For chat, favorites and contacts, launching each activity and checking the tab titles, the search view tinting, the error toasts and the retry-send confirmation covers the remaining changed references. A compile check that no `AppResources` symbol is left is the cheapest guard of all.